The player view's getter for its render view is named getmRenderView, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site. A similarly unclear name, click2, sits on the "more" button used by the back popup. These accessors should have plain, descriptive names, and every caller should keep compiling and behaving exactly as before.

In MainActivity, two layout routines reach into the player's render view. One sets the size to the screen dimensions and then to MATCH_PARENT. The other sets a computed width with MATCH_PARENT height. Both fetch the view's FrameLayout.LayoutParams through playerView.getmRenderView().getView(), change width and height, write them back, and copy the values into the RelativeLayout params. Nothing about this logic needs to change. The problem is only the getter's name, which carries the member-field prefix into a public method. I'm renaming it to getRenderView on the player view class. I'm not keeping a deprecated alias, because the callers are inside the project and an alias would just keep the odd name alive. In BackPopup, the more-app button's click2 similarly becomes clickMoreApp, which says what it does.

The rename has to reach every call site, or the build breaks. Four uses in MainActivity go over. The declarations on the player view and the more-button class also have to change, along with any other callers elsewhere, which I still need to search for. Since the behavior is identical, the compiler is the main check. A quick manual check that the player still resizes correctly in both layout paths, and that the popup's "more" button still fires, is enough to confirm nothing drifted.